The label voucher screen keeps its list adapter in a public static field, and that field still points at the old adapter, and through it the old screen, after the screen is destroyed. Closing the screen should release it. Also, when the authentication code has expired, the screen shows a dialog and then closes at once. The "please restart the app" message should still reach the user.

Today `labelAdapter` is a public static `JsonListAdapter`. Each successful fetch replaces it, but nothing ever clears it. Once the activity goes away, the static field still holds the last adapter, and that adapter probably holds the activity's context and views, so the destroyed screen is kept in memory. I want to null it in `onDestroy`, but only when `labelList.getAdapter()` is still that same static instance. If a newer instance of the screen has already set its own adapter, an older instance being destroyed must not wipe it. The null check on `labelList` covers a destroy that happens before the view is set up. The field comment needs updating to match.

The authentication-failure branch calls `alertHelper.showMessageDialog` and then `finish()` right away. The dialog is tied to an activity that is closing, so the user probably never gets to read it. A Toast uses the activity only as a context and stays on screen after `finish()`, so I'm switching to `Toast.LENGTH_LONG` with the same text. A test should pin down three things: the static is cleared after the screen is destroyed; it is kept when another instance owns it; and the expired-auth message appears while the screen closes.